The dialog action classes in the UI package still declare their state fields and constructor parameters with opaque short type names imported from single-letter packages (things like e0_2 and b0_2). The code is hard to read and maintain because nobody can tell what those types are. These classes should instead refer to the ordinary Compose runtime state types and the standard Kotlin function interfaces. The same values should be passed through and the dialogs should behave exactly as they do now: confirming an exercise edit, bulk-registering medicines, and accepting a scan result.

DialogAction is a single Function0 that covers three dialog callbacks, and the constructor it is built with decides which one. The String constructor sets kind 0 and forwards to ExerciseScreenKt$ExerciseEditDialog$4$1$1.confirm. The Function1/List/MedScanResult constructor sets kind 1 and forwards to MedScreenKt$BulkRegisterDialog$1.confirm. The MedViewModel constructor sets kind 2, which falls to the default branch, and forwards to MedScreenKt$MedScreen$1$1$1.onScanConfirmed. The fields are typed Object apart from state, so invoke casts them back. Today state, and the casts of other and extra, use the opaque e0_2 and b0_2 names, which tell a reader nothing.

From how these are used, e0_2 is probably MutableState and b0_2 probably MutableIntState. The new Kotlin screens use mutableStateOf and mutableIntStateOf for this dialog state, so those are the types actually flowing in. I'll switch the imports, the state field, each constructor parameter and each cast in invoke to MutableState and MutableIntState. I'll keep the Object fields and the kind switch, because the comments tie each constructor to its casts and kind 1 stores a List and a MedScanResult in other and extra. Narrowing those fields would break that layout.

DialogEditAction has already had the same treatment. There, c0_2 probably maps to MutableLongState, and a_2 and c_2 to Function0 and Function1. I still need to check that the target methods, confirm and onScanConfirmed, declare matching parameter types. Otherwise the casts compile but the calls won't. A test should build each of the three variants with real Compose states, call invoke, and check that the right target runs with the same objects. In particular, the kind 1 path must still pass the List and MedScanResult through unchanged.